The sampling code still catches the old EpocException from com.melsanex.core.exceptions. The project's exception type now lives in com.melsanex.epocexception as EPOCException. The DAO and its callers need to catch and log the current type so they keep compiling and still report failures the same way.

In this DAO, the order-creation block catches EpocException around insertData and the user lookup, and calls e.print(). The other sampling classes follow the same pattern: activities, response handlers and the web-service manager all catch it around DAO calls such as updateData. Several response classes also call EpocException.isOUtSpaceException to map errors to EpocEssOutOfSpaceError. The exception now comes from com.melsanex.epocexception.EPOCException, so each import has to switch. print() becomes logException(), and the out-of-space check becomes EPOCException.isStorageError.

I am keeping each catch where it is instead of widening it. This is a rename only. The non-numeric user id that makes Long.parseLong throw NumberFormatException is outside this catch, and the comment about it just needs the new type name. Any DAO method signatures that still declare the old type need a look. A test should throw an EPOCException from updateData and check that it is logged, and that storage errors still map to the out-of-space code.